The anvil block still refers to the old client-side block, state, property, direction, world, entity and text types. Those have since moved into the shared core packages under new names. Until it is brought across, the anvil cannot sit alongside the rest of the blocks on the new API.

It should keep behaving exactly as before:
- placing it turns it a quarter step from where the player looks;
- the damage level comes from the item's metadata;
- it falls and breaks like before;
- its footprint follows its facing;
- using it opens the repair-and-rename window.

Today the anvil is written entirely against the client-side type family. It uses `PropertyDirection` and `PropertyInteger` for `FACING` and `DAMAGE`, and `EnumFacing` for directions. States are `IBlockState`, worlds are `World` and `IBlockAccess`, and players are `EntityPlayer` and `EntityLivingBase`. The state container is the old `client.game.block.state.BlockState`. The interaction object that opens the anvil window implements `IInteractionObject` and returns a `TextComponentTranslation`. The rest of the project now uses the renamed core types, so those signatures no longer line up with the overridden methods in `BlockFalling` and its parents.

The fix I want is a pure type migration with no behaviour change. The pairs are:
- `PropertyDirection` to `DirectionProperty`, `PropertyInteger` to `IntegerProperty`, `EnumFacing` to `Direction`;
- `IBlockState` to `game.core.block.state.BlockState`, and the old container class to `BlockStateContainer` with a `Property` array;
- `IBlockAccess` to `BlockAccess`, `EntityPlayer` to `Player`, `EntityLivingBase` to `LivingEntity`;
- `Material.anvil` to `Material.ANVIL`.

The name collision needs care. `BlockState` now means the per-block state, not the container, so I must not mix the two up in `createBlockState` and the overrides.

A few references stay on the client side but change name. `CreativeTabs.DECORATIONS` becomes `ItemGroup.decorations`, and `addCollisionBoxes` takes an `ItemGroup`. `Blocks` is reached through `client.game.init` rather than `client.game.registry`. `BlockFalling`, `Item` and `ItemStack` keep their client paths. The interaction object implements `app.game.world.InteractionObject`. It returns an `app.core.text.TextComponent` built from `game.common.util.TranslatedMessage`. I'll need to check that the methods this class overrides in `BlockFalling` use exactly these parameter types. Otherwise the `@Override` annotations will fail.

I could add alias classes or adapters so the old names keep compiling. But that leaves two vocabularies in the block code and delays the same work. The file already uses fully qualified names for its game types, so swapping the qualifiers in place fits its style and keeps the change reviewable.

The logic must come through unchanged:
- Placement still takes the placer's horizontal facing and calls `rotateY`, and damage still comes from the meta bits above the two facing bits.
- `getMetaFromState` still puts the horizontal index in bits 0–1 and damage shifted left by 2.
- `getStateFromMeta` still reverses it with `meta & 3` and `(meta & 15) >> 2`.
- The bounds check still compares the axis against `Direction.Axis.X`.
- `getRenderState` still forces `SOUTH`.

The casts on `getValue(FACING)` stay, because the property lookup probably still returns an untyped value.

The test should drive the real flow end to end:
- Place an anvil item with metadata 1 on a raised stone block while the player faces yaw 0. Assert the facing is `WEST` and the damage is 1.
- Remove the support, tick the world, and check the anvil lands lower down and the landing event 1022 is played at that position.
- Activate it and cast the opened window to `ContainerAnvil`. Combine two damaged diamond swords with a rename, then check the name, the repaired damage and the level cost. Taking the result must fail with too few levels, then succeed and deduct the cost.
- Finally, show that mismatched items give no result.

This pins the facing, meta, falling and container paths together, so a bad type mapping anywhere shows up.